The multi-image pick callback in WeituoActivity checks the request code against a hard-coded 1001. If the picker library's multi-select request code is ever a different value, picked photos are silently ignored. The check should stay matched to the library's request code.

Right now onImagesPicked only processes results when requestCode equals the literal 1001. Inside that branch it clears selectedPhotos, then walks the returned PhotoInfo list and handles each photo depending on pickMode. The literal is a magic number that duplicates a value the photocore picker already defines as PhotoFinal.REQUEST_CODE_MUTI. I don't know for sure that the two values match today, so that still needs a look. Either way, the coupling is invisible: if they ever diverge, results fall through with no error.

Referencing PhotoFinal.REQUEST_CODE_MUTI directly is the least invasive fix. It ties the callback to the source of truth without defining a local constant that could drift the same way. This needs the import for PhotoFinal. I should also check whether createImagePicker passes 1001 explicitly, because that call should use the same constant. A test should confirm that a multi-pick result populates selectedPhotos.